The IQ test screen keeps the display on (dimmed) for as long as the activity exists, even after the user leaves it, backgrounds the app, or switches to another app. That wastes battery and stops the screen from timing out. The screen should be kept on only while the test is actually in the foreground.

Right now IqTester4 creates a SCREEN_DIM_WAKE_LOCK in onCreate and acquires it there, and it releases it only in onDestroy. An activity that is paused or stopped but not destroyed keeps holding the lock, so the screen stays on behind other apps. The fix is to tie the lock to the foreground lifecycle. I will keep creating it in onCreate, because it only needs to be made once. I will acquire it in onResume and release it in onPause. Those two callbacks always come in pairs, so the acquire and release stay balanced across repeated pause/resume cycles, and the onDestroy override can go. onPause still calls pauseIq when the test isn't already paused, and the acquire comes right after super.onResume. I will update the comment so it describes the new span.

GlobalTopListActivity uses the same create-to-destroy pattern, so it needs the same change. A test should check that the lock is held after setup, not held after pause/stop, and held again when the activity is started fresh.